Backups can only be written to and restored from a local zip file today. Users who keep their data on a WebDAV server have to copy the archive over by hand, and restoring on a new device means fetching it first. The WebDAV credentials that users can already save in the app should be enough to upload a backup to their server and to restore from it. If no server is configured, or the server rejects the login, the operation should report failure and not pretend it worked.

The backup manager currently builds a zip archive from the imported profiles, proxy icon config and service settings, and writes it to a Uri. A matching restore reads such a zip back. The existing test drives this through a file in the cache directory, using a `call` helper. That helper runs the suspend block on `Dispatchers.IO` and pumps the main looper so the service binding, which the backup needs for the active profile, can arrive. Nothing talks to a remote server, even though `WebDAVStore` and `WebDAVConfig` already hold a URL, user and password.

What is missing is a path that takes the saved config, produces the same archive, and PUTs it to the server, plus a restore that downloads it and feeds it into the existing restore logic. I want to reuse the local zip code instead of writing a second serializer. So the manager should write to a temporary file or stream, hand the bytes to a WebDAV client, and for restore download to a temp file and call the same restore routine. The remote location should be fixed. A `Diodos` folder holding `diodos_backup.zip` is easy to find, and the folder may need creating with MKCOL before the first upload. I'll return a Boolean from both operations. The callers mostly need to know whether to show a success or an error message, and exceptions from the network layer should not escape into the UI.

Edge cases: with no WebDAV config saved, `backupToWebDAV` must return false before touching the network. With wrong credentials the server answers 401, and restore must return false and leave local data alone. A missing remote file should likewise be a false result rather than a crash. Temp files should be cleaned up either way.

Beyond the manager, I need a test-side `LocalWebDAVServer` that stores files in a directory, checks basic auth and exposes a `url`. With it the round trip runs in-process without any external host. The WebDAV client itself may need small changes to accept that URL form. That still needs a look.

The test should pin down the whole cycle. It inserts an `Imported` row and its `config.yaml`, and checks that backup fails with no config. Then it sets the config and checks that the upload succeeds and a non-empty file lands under `dav/Diodos/diodos_backup.zip`. Next it deletes the row and the directory, restores, and asserts that the row and the yaml content come back exactly. Finally it switches to a wrong password and asserts that restore reports failure. The server is stopped in a finally block so a failing assertion doesn't leak the listener into later tests.